The undo runnable for synced theme setup and its snackbar controller call one snapshot "previous", but it actually holds the settings being applied. The log line already calls its theme settingsToApplyTheme. The names should match what the data is, so readers and tests stop misreading the undo logic.

Today ThemeUndoRunnable.run() copies every field into a local first: setupHelper2, previous, current, wasDismissed2 and profile2. It then compares previous.theme against current.theme to decide hadThemeChange. That only happens when theme sync is on and the first theme is non-null. It applies or restores current.settings depending on wasDismissed. If there was a theme change and the first snapshot's theme source is 1, it also switches off sync type 4. The Log.i text already labels that first theme as settingsToApplyTheme, so the code and its own log disagree. I am renaming the field to settingsToApply and its theme local to settingsToApplyTheme. I am dropping the redundant local copies and reading the fields directly. I am also updating the comments and renaming the ambiguous previousMap to currentMap. This is a pure rename, so the branches, the log format and the calls stay exactly as they are.

UndoSnackbarController has a previous field for the same snapshot, so it gets the same rename. Anything that fills either field probably needs a look too. In AccountAndSigninTest, undoAppliesTheThemeAndTurnsOffSyncedThemes sets the old field, so I need to rename its local and its assignment. The test should keep pinning the same outcome as before: the theme is applied and synced theme type 4 is turned off.